The Folder class picks its default and special-folder icons by passing bare negative numbers such as -7280, -7110, -7290 and -1266 to Bitmaps.get. No one reading the code can tell which image a number means. The open/closed pairing for each folder type is also hard to check. The same defaults are written out in more than one place, so they can drift apart. I want these lookups to name the bitmap they mean, with no change to which image is shown. The same clean-up is wanted across the other utility classes that use raw bitmap numbers.

Folder sets mOpenIcon and mClosedIcon in its constructor using Bitmaps.get(-7280) and Bitmaps.get(-7110). setOpenIcon and setClosedIcon fall back to the same two numbers when given null. A comment in the constructor already warns that these defaults must match the ones the setters fall back to. That is exactly the kind of promise a bare literal makes easy to break. The icon switch further down maps each folder type to a pair of literals chosen by the open flag. INBOX_FOLDER uses -7290/-7120, SENT_FOLDER -7300/-7130, JUNK_FOLDER -1266/-1264, DRAFTS_FOLDER -1267/-1265, SAVED_FOLDER -1269/-1270 and TRASH_FOLDER -7310/-7140. None of them says what it is.

I will refer to each bitmap through a named constant in a shared ID holder, danger.internal.BitmapIDs, with names like ID_OPEN_FOLDER_ICON and ID_CLOSED_INBOX_FOLDER_ICON. The code itself suggests a cheaper option: private static finals inside Folder. But MetaBitmaps does the same kind of lookup in a switch of raw IDs, and other classes probably do too. Constants local to each class would define the same numbers more than once. One shared table gives one place to look and keeps names consistent. Folder and MetaBitmaps both need the new import. The holder itself has to be created or extended with every constant used.

The main risk is getting a number wrong while renaming. Each constant must hold exactly the literal it replaces, and open/closed must not swap. Most pairs put the open value first in the ternary with the more negative number. SAVED_FOLDER is the odd one out: open is -1269 and closed is -1270. So ID_OPEN_SAVED_FOLDER_ICON has to stay -1269, and I should not "fix" the order to match the others. MetaBitmaps has similar traps where the new name does not echo the case label. ID_MENU_ICON_RINGTONE maps to a settings icon (-3060), and ID_ICON_MUTE maps to SPEAKER0 (-1805). The values must be kept as they are, not changed to fit the names. The default branch of the switch stays as it is.

A test should check that each named constant equals its old literal. It should check that the default from the constructor and the null fallback from setOpenIcon and setClosedIcon resolve to the same bitmaps. It should also check that the icon lookup returns the same ID as before for every folder type in both open and closed states, with SAVED_FOLDER included by name.